The screen that walks users through new features does not build in its current form. Its code names layout, pager, list-state, navigation, painter, text-style, view-model-factory and layout-direction types, plus some members and static helpers, that the project's dependencies do not expose under those names, so the compiler cannot resolve them. The screen should compile against the libraries the project actually uses, and keep exactly what it shows today: the close button, each page's version subtitle, illustration, title and description, the pager and the scrolling list.

This file builds the feature-introduction screen: a close text button with 24 horizontal and 12 vertical padding, a page per feature with a version subtitle, an illustration box weighted 6 between two spacers weighted 1, a centred title at 20 sp and a description, and a scaffold holding a lazy list whose start and end padding depend on the layout direction. Most of the file already calls the project's short-named classes, such as h1_2, a0.d_2, f0.p0_2, k2_2.t and e5.a_2. The declared variable types and a few member calls, though, still use androidx names like PaddingValues, RowScope, ColumnScope, LazyListState, PagerState, NavHostController, Painter, ContentScale, TextStyle, CreationExtras, HiltViewModelFactory and LayoutDirection. Those names probably don't resolve against the dependencies this project compiles with, so the file fails to build even though the logic is sound.

The fix is to make every declaration agree with what the called methods really return. Padding values become h1_2 and are built with its constructor, since a static h1_2.a helper is probably not there. Lambda scopes become p1_2 for button rows and g1_2 for the scaffold's padding argument. Column scope becomes a0.s_2, and its weight method is a, so the three weighted modifiers use columnScope.a with the same arguments (1, 6, 1, all with the fill flag true). The list state becomes b0.j0_2, the pager cast becomes f0.l0_2, the navigation controller becomes m5.n0_2, and its context is read from field a instead of getContext(). The painter is n1.b_2, the content scale x1.f_2, the text style h2.a0_2, the arrangements d_2$b and d_2$j, the view-model factory dg.c_2 and the creation extras h5.a_2, with the empty fallback at h5.a_2.a_3.b. Layout direction becomes v2.k_2 with its Rtl and Ltr constants.

I could add wrapper types or a compatibility layer carrying the familiar androidx names, but that would mean a parallel set of classes to keep in step with what the calls actually return. Retyping the locals to match the existing return types is smaller and adds nothing new. Text alignment works the same way: s2.h_2(3) is built directly and not through a static a helper. Modifier.Companion is used as a value in several places, and in this code base the usable instance is Modifier.Companion.c, so every default or empty modifier takes that field.

The imports follow from this. The two identical Arrangement imports and the PaddingValues and RowScope imports give way to a0.d_2$b, a0.d_2$j, a0.g1_2 and a0.p1_2, LazyListState to b0.j0_2, PagerState to f0.l0_2, and NavHostController to m5.n0_2. The default view-model creation extras come from a method I expect to be g() on the owner here. Sibling files in the project need the same kind of retyping, and the attachment picker still calls getDefaultViewModelCreationExtras, so I need to check which name holds for the owner type before relying on it.

There are a few edge cases. The version screen declares nav as m5.k_2 but casts it to n0_2; that only works if n0_2 is a subtype of k_2, which I should confirm. The scroll flag still compares pageHeight with minHeight through Float.compare < 0. The RTL check still compares c7.c_2.b(context, "context") with 1. The changed-flag values passed to composables, such as 199680, 24968 and 65532, must not change, because they encode which arguments are static or defaulted.

A test should first confirm the file compiles. Beyond that, I want a screenshot or UI check that pins the visible result: the close label in the correct style with 24/12 padding, the 1/6/1 weight split, centred text with a 20 sp title, and start and end list padding that swap sides under right-to-left.